The course homework screen crashes when a course's detail has no homework list at all (course_homework is null). It should instead behave as it already does for an empty list: show no homework entries and skip setting up the list, rather than taking the whole fragment down.

Right now JDCourseHomeworkFragment checks `!detail.course_homework!!.isEmpty()` before building the JDCourseHomeworkAdapter, attaching a LinearLayoutManager and binding to rvHomework. The `!!` means a null course_homework throws a NullPointerException. The comment above the check even says so. An empty list already falls through cleanly, with no adapter and no footer. So null and empty should mean the same thing here: nothing to show.

I could wrap the block in a null check or use a safe call with `== false`. Kotlin's `isNullOrEmpty()` says it most directly and keeps the single condition. Inside the block, the list is probably still used, for example as adapter data. Smart casting should carry the non-null type through if the property is a stable val. If it isn't, the code there may need a local val or a look. I'll update the comment to say that null or empty leaves no adapter. A test should load a detail with null course_homework and confirm the fragment doesn't crash and rvHomework has no adapter. A non-empty list should still get one.